The shared map that holds the user's selected brand-filter countries is exposed under two names. One is a vague generic name, getStringConstants. The other, getSelectedCountries, is an alias for the same map. The map screen, the filter screen, the login flow and a helper all reach the map through the vague name. This makes it hard to see that the map-centring logic depends on the country filter. I want one clear, descriptive name for the map, used everywhere, with the redundant alias gone and no change in behaviour.

The map activity checks ConstantApplication.getStringConstants() in three places. Two of them animate the camera to recentreLatitude/recentreLongitude when the map is non-empty and both coordinates are non-zero. The third sends the camera back to the device position when the map is empty. ConstantApplication already has getSelectedCountries() returning that same stringConstants map, with a comment saying BrandFilter fills it. So "constants map" really means "selected countries". The generic name hides the real condition, which is whether a country filter is active, and having two names for one map invites drift.

I could leave the map as it is and only switch callers to the existing alias. I prefer renaming the field itself to selectedCountries, making getSelectedCountries its sole getter, and deleting getStringConstants. That leaves one name for one map. getCountryIds still aliases resourceIds, so its comment needs to say it covers only the id map now. Every caller has to move over: the three sites here, the clearing code in EnterNumberActivity and BrandFilter, BrandFilter's reset-visibility and chip logic, and AppHelper.getFirstConstantKey. I still need a project-wide search for any other reference, because removing the getter breaks compilation anywhere I miss.

Behaviour must not change, since the same HashMap backs every call. A test should confirm three things. First, with a selected country and non-zero recentre coordinates, the camera goes to the recentre point. Second, with an empty selection it falls back to mallFromSelection or the device position. Third, clearing selections on login or reset empties the map the camera logic reads.